The event-listener code no longer matches the app's shared types. The app class is now BbmApplication, and the EventListener callback is onEvent rather than onMessage. So GroupListAddResponseListener and its sibling listeners fail to compile and stop receiving group-add replies. They need to build and keep working.

GroupListAddResponseListener overrides onMessage(EventMessage). It reads message.type and the "cookie" from message.data, sets the activity's groupName when a match arrives, then removes itself through BaliApplication.getPimModel() before calling StartGroupChatActivity.onGroupAdded. The application class and the EventListener contract are being renamed across the project. Other listeners move from onMessage, onServerResponse or onChunkReceived to onEvent, and from BaliApplication, BaliApp or bali_2 to BbmApplication. This class therefore has to override onEvent and reach the pim model through BbmApplication.getPimModel(). I rename only and leave the logic alone.

The unregister-before-onGroupAdded order stays as it is, so a matching reply is still handled once. The other implementers need the same treatment, including the ones using onChunkComplete, onRefreshComplete, name or payload. I still need to search the rest of the project for remaining onMessage overrides or Bali* references. A test should feed a matching EventMessage and check that groupName is set, the listener is removed, and onGroupAdded runs once.